The client proxy for the tape DAO does not line up with the class it wraps. Its forwarding methods return and accept the generic `AbstractEntity` instead of `Tape`. Several forwarders carry a `_2` suffix, so they do not override the real `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)`. The proxy should declare the same signatures the typed DAO exposes, so that it compiles against the superclass and every public call really goes through the contextual delegate. The sibling DAO proxies need the same alignment.

The proxy extends QueryDslTapeDAO and forwards each public method to arc$delegate(). While the superclass constructor runs, bean is still null, so each method first checks for that and falls back to the inherited implementation. Non-public DAO methods go through Reflections.invokeMethod against AbstractDAO.class. The forwarding signatures are written in erased form. getByGuid, getByGuidOrNull, save, getNullableByGuidAndLockForWrite and getNullableByGuidAndLock return AbstractEntity. delete, refresh, refreshAndLockForWrite, lock and save take AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute together with an Object or a raw Collection.

QueryDslTapeDAO is probably an AbstractDAO bound to Tape. Its inherited methods then have Tape in their signatures, and the erased copies in the proxy cause trouble. A method such as delete(AbstractEntity) has the same erasure as the inherited delete(Tape) without overriding it, which javac probably rejects as a name clash. A return type of AbstractEntity where the superclass returns Tape is probably an incompatible override. The `_2` methods are worse: getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2 call super and delegate methods under those names, which probably do not exist. Even if they did compile, the real getByGuid(String) and its siblings would never be intercepted. A caller would then run the inherited code on the proxy instance instead of on the contextual bean.

I could leave the erased types in place and add casts, or keep the `_2` names and add separate overrides next to them. Both keep two signatures in the proxy for one operation, and neither fixes the name clash. The only correct shape is to mirror the typed superclass exactly. Methods that return an entity return Tape, and methods that take an entity take Tape. getBy, countBy and both getListBy overloads become generic in X, taking a SingularAttribute<? super Tape, X> with an X value or a Collection<X>. getListBy returns List<Tape>. The `_2` forwarders become the real names, calling super and the delegate under those names. I write eu.jaldato.vprotect.api.entity.Tape fully qualified so the change does not depend on imports.

The reflective calls need care. invokeMethod is still keyed on the erased parameter classes, such as SingularAttribute.class and Object.class, with LockModeType.class where it applies. Those class arrays stay as they are, because the generic X still erases to Object. Only the result casts change, from AbstractEntity to Tape, in getBy and getNullableByGuidAndLock. There are three getByGuidOrNull overloads, taking (String), (String, LockModeType) and the privilege variant with its cache, and each must be retyped. Missing one would bring the clash back. Raw forwarders like getListBy(List predicates) and completeRecursive have no entity type parameter in play, so I leave them alone.

The same mismatch exists in the OSBackupRule, TapeLibrary and HypervisorManager proxies, and probably in others. Those get the same treatment with their own entity types. In some of them the context lookup also needs a cast to InjectableContext. Whether any other proxy in the project still uses `_2` names needs a look.

A test should check the proxy class reflectively. For each public method of QueryDslTapeDAO, the proxy should declare a method with the same name and parameter types. Those that return an entity should declare Tape as the return type, and no method name should end in `_2`. A behavioural test should show two things. With a delegate present, getByGuid(String) and get(String, LockModeType, boolean) reach the delegate. With bean null, they fall back to the superclass.